The delayed UI callbacks still implement the old scheduler's callback interface and call an old MainActivity helper, so they no longer match the app's single main-thread scheduler. The button-reset step after a load needs to compile against it and behave as before.

ButtonResetCallback implements DelayedTaskRunner.Callback with a run() method. It returns early when MainActivity.instance is null. Otherwise it clears adLoaded and adRequested, shows the options and re-enables the option buttons through MainActivity.enableOptionButtons. Then it slides the panel in and resets quiz state. The project now schedules work through DelayedRunner, which posts to the main looper and invokes RetryCallback.call(). UiLoadCallback already schedules this class through DelayedRunner.schedule, so the old interface would no longer type-check.

I am keeping the logic exactly as it is. I am switching the interface to DelayedRunner.RetryCallback, renaming run() to call(), and using MainActivity.enableOptions in place of the old helper. The sibling callbacks (ShowCallback, ActivityTickCallback, PlaybackFailureCallback) are moving the same way. Wrapping the old interface in an adapter would keep two schedulers alive, so I am not doing that. Whether enableOptions does what enableOptionButtons did still needs a check in MainActivity. A test should cover two cases: with a null instance, nothing changes and the flags stay set; otherwise, after tickMillis the flags are cleared and the options are enabled.